When a new Windows user is chosen in the secure option screen, validation does not reject an empty new user name. It also lets an empty first password through even when the confirmation differs. Blank user names should be refused, and the password and its confirmation should always have to match, so bad input is caught before installation proceeds.

In the validation method, the existing user name, the two passwords and the new user name are all trimmed, but the trimmed new user name is thrown away, so nothing ever checks it. For the new-user branch, the password check only fails when p1 is non-empty and p2 is empty or different. That means an empty p1 with any p2 passes, including a mismatch. The existing null-pointer risk from calling trim on a pane value is noted in the comment above. I leave that as it is.

I'll keep the trimmed new user name in a local and throw a ValidationException with CommonErrorCode.USER_NAME_EMPTY when its length is zero, checked before the passwords. I'll replace the compound password condition with a plain inequality test between p2 and p1. That drops the asymmetric emptiness logic instead of patching another clause onto it. Two empty passwords still match and pass this check, and I don't add a rule here that would reject them. Tests should cover a blank or whitespace-only new name, an empty p1 with a non-empty p2, and matching passwords.